The accessibility delegate helper is being called with a scattered mix of method names across screens. The remove-group prompt is one of them, and it needs to match the helper's current API. The group-removal description must still be read when queried, and the delete button must still get its accessibility setup.

Right now the prompt attaches a default delegate to descView and passes buildAccessibilityDescription as a content-description provider through setContentDescriptionProvider. Because it is a method reference, the text is probably built when accessibility queries it, not once at setup. The delete button, inside its null check, gets a delegate and a markAsButton call. Other screens use different spellings for the same ideas, such as asButton, treatAsButton, setLabel with apply, and contentDescription. That points to the helper settling on one vocabulary, which every caller has to follow.

So I switch this file to the calls the other callers are moving to. The provider goes through withBackground, and the button setup ends with build(). These names are unclear for what they do, so before relying on them I need to check in the helper that withBackground still installs a lazily read description and that build() still gives the delete button a button role. A test should check two things: that focusing descView reads the current group-removal text produced by buildAccessibilityDescription, and that the delete button is announced as a button.